The preference wrapper's write methods carry an odd trailing "2": putString2, putInt2, putBoolean2, putLong2 and remove2. Every caller has to use these names, including the settings setters in LibCommons, the redirect handling and the tests. The suffix hints at a second variant or an older version that does not exist. That makes the API confusing to read and easy to misremember. The methods should have plain names that match the SharedPreferences operations they wrap: putString, putInt, putBoolean, putLong and remove. All callers should use those names, and stored keys and behaviour should stay exactly the same.

PreferenceStore wraps SharedPreferences. Each write method gets an editor from this.prefs.edit() inside a try block and calls the matching editor operation, such as editor.putString(key, value) or editor.remove(key). The methods are named putString2, remove2, putBoolean2, putLong2 and putInt2. Why the "2" is there is unclear. It adds nothing, and readers stop to wonder whether an unsuffixed sibling with different semantics exists. I want the names to be the plain verbs, because they mirror the editor calls one-to-one.

This is a pure rename. In PreferenceStore I change the five method names and leave the signatures, the final modifier, the try bodies and the Javadoc alone. The only thing that has to hold is that each new name is free in PreferenceStore. If the class already had a putString(String, String) or a remove(String), the rename would clash or silently change which method runs. I'll check the rest of the class before renaming, but I expect no such overloads, because those are the names the suffix seems to have avoided for no clear reason.

In LibCommons the callers are simple. The timezone/session block writes pref_key_lorrara_old_sessionid when the timezone changed, removes it when it did not, and then always writes pref_key_lorrara_before_timezone. The setters cover the authentication key, server base URL, log interval, log send on/off, high-precision setting, unsent limit, download URL, exclude-hours flag, continue-log-send flag, start-alarm flag and max-alarm flag. Each one builds a new PreferenceStore(context) and calls one writer. I keep every key string and every argument exactly as it is. The only edit is the method name, so the stored preference files keep the same keys and types, and nothing already on devices needs migration.

Three setters take a boxed Boolean: setExcludeHoursFlag and setStartAlarm, and setMaxAlarm as well. They pass it into putBoolean(String, boolean), so it auto-unboxes, and a null argument throws a NullPointerException. That happens today with putBoolean2 too, and the rename doesn't change it. I'm not touching those signatures here. The int setters go through putInt, and putLong has no callers in this file, but it is renamed for consistency.

Beyond LibCommons, PreferenceStore itself calls putString2 for pref_response_redirect_url in its redirect branch. DebugLogTest uses putBoolean2 for the debug-log flag, and UploadTest uses putString2 for the device key. All of these need the new names or the build breaks. I'll search the whole project for the suffixed names so no other caller is missed. I don't know of any external consumer. If this library is published, renaming public final methods breaks binary compatibility. Keeping deprecated "2" aliases would avoid that, but it would keep the confusing names around, so I'll only add them if something outside the project turns out to depend on the old names.

The existing tests already pin the behaviour I care about. DebugLogTest checks that setting the debug flag through the store turns logging on. UploadTest checks that the device header appears only after a device key is stored. After the rename they should pass unchanged apart from the call names. A useful extra check is a round trip: write through each setter in LibCommons and read back through the matching getter, so that the keys stay identical.